The app's pamphlet module does not work yet. The XML parser handles other modules, such as shops, but it cannot read the pamphlet feed or the pamphlet tag feed (modid pamphlettag). Because of this the pamphlet catalog has no tags to list, and picking a tag has no pamphlets to show. The parser should read both feeds. Each pamphlet needs its title, text, coordinates, tag, a thumbnail and any further images. Each tag needs its title and a thumbnail. A null or malformed stream should return null, as the existing parsers do.

The parser already has a shared path for its feeds. ReadRecords turns a stream into RXmlRecord objects and returns null when the stream is null or not well-formed. Each record gives string fields through Get, numeric fields through GetDouble, and its images through m_aryImage. SetImageInfo fills a DocImageInfo from a raw image, the owning item ID and a kind number. The shop parser ends by returning its list. Pamphlets need two more methods of the same shape, one per feed. I prefer that to a generic mapper, because every existing parser copies fields by hand into its own Doc class.

The pamphlet feed's image handling is the part to get right. A record's first image is the thumbnail, kind 15, and it goes straight into the DocPamphletInfo's existing m_csThmubImg. Every later image is kind 16 and is built fresh and appended to m_aryImage. Inside a single loop I pick the target object by index, fill it, and add it to the list only when the index is above zero. This keeps the order of images inside the record. The feed spells the longitude field pamphlet_longtude and the thumbnail field is named m_csThmubImg. Both names look misspelled, but I match them exactly as they are, or the values come through empty.

The tag feed is simpler. I read pamphlet_catalog_item_id, pamphlet_catalog_title and pamphlet_catalog_tag into a DocPamphletCatalog. The first image, if there is one, becomes the kind-15 thumbnail. If a record has no images, the thumbnail keeps its default, so I guard on the image list size rather than indexing blindly. A pamphlet with no images needs no guard, because the loop simply does not run. Both methods return the records in document order, which is the order the screens show them in.

The catalog and list activities probably need to call these methods and filter pamphlets by the picked tag. That wiring, and the stub data, still needs a look. The tests should pin several behaviours. The tag labels must appear in feed order. Picking a tag must list only that tag's pamphlets. A row's thumbnail must load as a bitmap. Tapping a row must open the pamphlet with its images.